Indicator chart objects draw lines and polygons at the wrong thickness. The adapter passes a line width taken from the object's numeric property and cut down to an int. That can disagree with the width already carried by the object's stroke, so fractional or styled widths are lost. Drawing should follow the object's stroke alone, and it should call the shared graphics utility that lives in its new package.

Right now GraphicsUtilAdapter.drawLine and drawPolygon hand GraphicsUtil two things: a width computed as (int) obj.getLineWidth(), and the object's stroke. The existing comment admits the width is truncated and that an unset WIDTH arrives as 1. This gives two sources of truth for thickness, and the int one can override or conflict with the stroke. My reading of the new comment is that the stroke carries WIDTH once STYLE is set, so the stroke should be the only input. I drop the width argument and call the GraphicsUtil overloads that take only color and stroke. I import GraphicsUtil from com.dalralix.connector.library.drawings.ind, where it now lives. The debug log still prints getLineWidth(), which is harmless.

Other drawing classes need the same import and the same call shape. SignalArrow currently passes (int)getLineWidth() with no stroke, and it should move to getColor() and getStroke(). I still need to check objects whose stroke is null or has no STYLE set. If the utility does not fall back to a sensible default there, their width may change. A test should render with a known fractional stroke width and confirm the drawn thickness comes from the stroke. It should also cover the null-stroke case.